The dialpad has no way for other keypad code to show a chosen SIM slot on the bottom SIM toggle. Closing the video popup also reads a property that no longer exists on the popup. A caller should be able to show slot 0 or 1 on the toggle, just as picking it there would, and the popup's open SIM dialog should be dismissed cleanly.

Right now DialpadFragment has no entry point to set the SIM the bottom toggle shows. Code that settles on a SIM, probably the input field logic that now tracks a picked SIM through the bottom toggle helper, can't reflect that choice on screen. The toggle lives at bottomToggleHelper.toggleHelper2 on the DialpadPresenter. Only the DSDS DialPadBottomToggle subclass knows about SIMs, through applySimSlot. So I'll add a small fragment method that does a type check and forwards the slot, and does nothing for other toggle kinds. I won't cast unconditionally, since single-SIM builds use a different toggle. Slot values other than 0 and 1 are left to applySimSlot, which redraws the current SIM.

Separately, VideoSolutionPopup now exposes its open dialog as popupDialog. The dismiss path in this fragment still reads simSelectionDialog and has to switch over. A test should check that selectSim on a DSDS toggle shows the given slot, that it is a no-op on a non-DSDS toggle, and that the popup's dialog is dismissed.